The pull-to-refresh listeners implement a library interface with the unclear name `m` and override a method called `a`. Nobody can tell which callback they handle. They should use the library's readable refresh-listener interface and callback name, so the code is understandable and keeps compiling against the real library API.

Today OrderRefreshListener imports `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase<ListView>)`. The body calls `MessageDao.loadMessages` with an offset of `messages.size() - pendingCount`. A false return sets the mode to DISABLED. The names `m` and `a` are unclear. The same pattern shows up in the other refresh listeners, where `n` with `a` and `b` is the two-callback variant. I'll switch this class to `PullToRefreshBase.OnRefreshListener<ListView>` and rename `a` to `onRefresh`. That lets me drop the `m` import, and the body stays as it is. I'm keeping the nested-interface reference instead of importing the nested type, so it matches the sibling listeners.

The sibling listeners move the same way. The `n` ones become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to check that every registration site, such as `setOnRefreshListener`, accepts the renamed type. A useful test is that pulling the order chat list calls `loadMessages` from the same offset as before, and that a false return disables further pulls.